Image decoding into bitmaps depends on the native mm_jni library, so anything that runs where that library is missing, such as host-side Robolectric tests, cannot use the app's real image decoder. Tests currently carry their own throwaway decoder to work around this, so the production decoding path goes untested. PNG and JPEG conversion into a region of an existing Bitmap should work with no native library. The result codes should keep their meaning, 0 for success and a non-zero code for data that cannot be decoded, so existing callers and the app's decoder can be used unchanged, including in tests.

Right now ConvertToBitmap keeps a static libraryLoaded flag that starts false. Its comment says each constructor calls loadLibrary for LIBRARY_NAME ("mm_jni") until a load succeeds. The actual work happens in two native private methods, nativeConvertPngToBmp and nativeConvertJpegToBmp. Each takes the byte buffer, its size, the host Bitmap, a copy width and height, a stride and an x/y offset, and returns a CONVERT_P_RESULT_* or CONVERT_J_RESULT_* code. On a host without the .so, these methods can't run. That is why the atlas cache test ships a PlainDecoder built on BitmapFactory in place of TunekastImageDecoder, which PlainDecoder's comment says needs mm_jni.

I want to fix this at the source instead of in each test. I'll keep both method names and signatures and give them Java bodies, so the Java-side checks and whatever calls these methods stay as they are. Both bodies delegate to one private helper. It decodes buffer[0, bufferSize) with BitmapFactory.decodeByteArray. If that returns null, the helper reports failure. Otherwise it draws the decoded image through a Canvas on the target, into the rectangle (x, y, x + width, y + height), then recycles the temporary bitmap. The PNG path maps success to CONVERT_P_RESULT_OK and failure to CONVERT_P_RESULT_READ_ERROR. The JPEG path maps them to CONVERT_J_RESULT_OK and CONVERT_J_RESULT_JPEG_SIGNAL. That keeps 0 as success and a non-negative error code as failure, which matches the contract in the class comment. I'm setting libraryLoaded to true so constructors skip loadLibrary and never throw on a missing library. I'll reword that field's comment and the class comment to match. Taking the loading code out entirely would be a wider edit than I need right now.

Drawing into a destination Rect scales the image to exactly copyWidth × copyHeight. That way the caller's region gets filled completely and nothing outside it is touched, even if the decoded size is different. The stride parameter is no longer needed, because Canvas handles row layout itself. It stays in the signature so the call sites don't change.

There are edge cases I need to handle or check. A bufferSize smaller than the array is respected, since decoding uses offset 0 and bufferSize as the length. Corrupt or truncated data makes BitmapFactory return null, which becomes the error code instead of an exception. Canvas requires a mutable target. I probably get one, because the native code also wrote into it, but I still need to confirm that callers never pass an immutable bitmap. Transparency and the config of the target now follow Canvas drawing rules with a null Paint. That may differ in small ways from what the native decoder wrote.

With this in place the test can drop PlainDecoder, along with its now-unused imports (BitmapFactory, Rect, ImageDecoder, ImageSize, EnumSet), and build CurrentMasterAtlasCache with the real TunekastImageDecoder. The test should confirm that an image served over HTTP still reaches the callback as a Drawable through this path, and that its pixels come out red. A small direct test would also be useful. It would check that undecodable bytes give a non-zero result and leave the target unchanged, and that a valid image lands only inside the requested rectangle.